Two spots in PlatformMgr's reflection code are more verbose than they need to be. One builds a raw-typed parameter array just to look up an "onCall" method. The other stores a result in a throwaway variable before casting it to Module. Tidy both so the reflection paths read cleanly, with no change in behavior.

In the dispatch path, PlatformMgr looks up "onCall" + action on the module's class. It does this by building a raw `Class[]` holding `Request.class` and passing that to `getMethod`. The raw array type probably triggers a rawtypes warning, and it adds nothing. `getMethod` is varargs, so passing `Request.class` directly resolves the same single-parameter method. The try block and fallback around it stay as they are. In `getModule`-by-name, the result of `med.invoke(c)` goes into an `Object o` and is then cast to `Module`. Casting the invoke result inline gives the same result, including the same `ClassCastException` path, which the surrounding catch still handles.

I'm keeping both edits purely mechanical. I'm not touching the odd `med != null` check (getMethod throws rather than returning null) or invoking a static method with `c` as the receiver. Those need separate thought. A test should confirm that an onCall<Action> method taking a Request is still found and invoked. It should also confirm that a static getModule is still used to obtain the module.